Several Robolectric test classes (search, messages, orders, member, pay-business, service and others) each carry their own private copy of the same log-in helper. Each copy builds a Gate with a uid and writes it as JSON into the "pfs_user_info" shared preference. The copies are identical, so if the stored account format ever changes, every one has to be edited. There should be one shared way for tests to put the app in a logged-in state.

Each of these test classes has a small private helper, and OrdersTest has a package-private one. The helper creates a Gate, sets its uid, serialises it with Gson and stores it through GeneralPreferencesUtil under "pfs_user_info" on the Robolectric application. The comments say this mimics what the app or GateHelper does after log-in. SearchTest calls it inside individual tests. MessageTest, OrdersTest and MemberTest call it in setUp. Some tests call it with "" or "99" to cover the logged-out and unknown-account paths. Because the body is copied word for word, the copies can drift apart, and each file needs the Gson and Gate imports only for this.

Start is already the shared test support class, with host() and texts(), so a static logIn(String uid) there is the natural home. I'll move the body there unchanged so the stored JSON stays the same, delete every copy, and have every call site use Start.logIn. The Gson and Gate imports can then go. In some files GeneralPreferencesUtil is still used elsewhere (SearchTest, for example, still imports it), so I'll keep that import wherever other code still needs it. Callers in OrdersTest may have used its non-private logIn, which probably needs a look. No behaviour should change: the existing tests, including those logging in with "" and "99", should still pass unchanged.